The coupon pool list has two problems. Each time the adapter is created it builds its own network request queue and ties it to whatever context it was given, which wastes resources and can keep an activity alive. Also, rows that have no logo or sale icon still try to load a broken URL, and recycled rows can keep showing images from another coupon. Rows should only load real image URLs, and rows with no image should show nothing stale.

Right now the CouponPoolAdapter constructor calls Volley.newRequestQueue(context) with the context it receives. So every new adapter builds a fresh queue, and each queue holds a reference to that context, which is probably an Activity. I want one queue that all adapter instances share, built from context.getApplicationContext(). That way the queue does not hold on to a screen that has gone away. A lazily set static is enough, and I keep the requestQueue field pointing at it so the rest of the class does not change. I have not checked which thread builds adapters. Two first calls at the same moment could each create a queue, so this is worth a look later.

The image checks are the second bug. The code tests StringUtils.isNotEmpty(imageBaseUrl + couponList.getLogoSmall()), and the same for getSaleIcon. Joining the strings first means the check passes whenever either part has text. Java also turns a null into the text "null", so a missing logo gives a URL that ends in "null" and the check still passes. I will test the base URL and the image path separately and load only when both are non-empty.

The views are recycled through viewHolder, so skipping setImageUrl when there is no image would leave the last row's picture in place. In that case I call setImageUrl(null, imageLoader), which should clear the request and the image. A test should cover a null or empty logo and sale icon: no request should be made, and a recycled row should stop showing the old image. It should also check that two adapters share one queue.